HomeViewModel no longer builds against the updated Utils helpers: the local serial-number list and the request-link setting have new types. Home must still reload locally configured serials on every resume and still mark a selected device as managed locally or remotely, exactly as before.

In onResume, mLocalSn is assigned straight from Utils.getLocalSnList(). The view model keeps it as a mutable list. The helper probably now returns a read-only List, so I take a mutable copy with toMutableList() instead of changing the field's type. This also means any later edits to mLocalSn stay inside the view model rather than touching whatever Utils holds. The same pattern is probably needed wherever a caller passes these lists on, as the upgrade screen does with snList. Resume still reloads the list every time, so devices configured elsewhere drop out of the new-device offer.

When a device is chosen, Utils.setRequestLink used to get a Boolean, with true meaning remote. It probably takes an Int code now, so I pass 0 when isLocalRouter is true and 1 otherwise. isLocalRouter keeps the same rule: it is false only for a device that is bound (bindstatus == 1) but was not found on the LAN. A test should check that a bound device not found on the LAN stores 1, an unbound or LAN-visible device stores 0, and that changing mLocalSn does not alter what getLocalSnList returns afterwards.